The avatar in the achievement view is drawn with a home-grown rounded-bitmap drawable. Near-identical copies of that drawable exist across the app, and the check-in calendar and the click dispatcher use their own. The avatar should be rendered with the standard AndroidX rounded bitmap support so these duplicates can go away.

Right now AchievementView builds its avatar by wrapping the profile bitmap in a BitmapRoundedDrawable, typed as RoundedDrawable. It sets a 20dp corner radius and puts the result into the avatar image view. CheckinCalendarView does the same thing with its own BitmapRoundedCornerDrawable class. The click dispatcher imports yet another rounded drawable. Keeping several private copies of one idea is the problem. RoundedBitmapDrawable from androidx.core already offers setCornerRadius, so I can swap in RoundedBitmapDrawableFactory.create(resources, avatarBmp) and leave the radius call and setImageDrawable exactly as they are.

I am moving the calendar view and the dispatcher to the AndroidX drawable too. That keeps every avatar path on one implementation and stops me from picking one of the custom classes to keep. InfoCard also moves packages, so its import changes to ui.share2.InfoCard. One edge case needs checking: whether getAvatarBitmap can return null, and how the factory handles that compared with the old drawable. A test should confirm the avatar still shows a 40dp image with a 20dp corner radius.